The discover route shows a flattened, one-column version of the community feed instead of the real feed screen. Several callbacks the route builds have no controls: comments, groups, copy link, bookmarks, the sheets, messages and the header slot. The feed's channel pager never gets the feed state, so its pages render nothing. Category picks do not appear either. Discover should show the full feed screen: its channel pager, and per page the content state, the activities, the category picks, the posts, the recommendation cards and the footer. A tapped pick should open that category's channel. Users should get the same feed as elsewhere in the app.

Today the route calls `FeedScreens.communityFeed`. It takes the whole parameter list but lays everything out in one `Column`: a search entry, the library and history entries, the tabs, the home tab's preference, the content state, and the posts with their recommendation cards. The Friends tab's activities, the transient message and the load-more controls come after the posts. Most of the other callbacks it receives, such as comments, groups, copy link, bookmarks, sheets and messages, go unused, as its own comment admits. The tree already has `HomeComposablesKt.feedScreen` with a pager. However, `feedPager` invokes each page's content with `null` where the state should be, and `feedPage` only forwards an optional content slot. So even if the route called the tree's screen, the pages would be empty.

The root cause is that the page level was never filled in. I could keep extending `communityFeed` until it matches, but that would duplicate the tree's screen and drift from it. The better fit is to point the route at `HomeComposablesKt.feedScreen` with the same argument order and make the pager and page do their part. The router's comment already warns that the argument order must match, and the parameter list is unchanged, so the swap is only the callee.

`feedPager` should hand `uiState` and the page number to each page. `feedPage` becomes `feedPage(uiState, page, content: FeedPageContent)` and returns early for any page other than `selectedTab`, because the state holds only the selected channel's content. It renders the rows in the tree's list order:
- the content state with retry;
- the activities, with `ReactionSummary`, header and author link;
- picks whose `afterPostIndex` is below zero;
- each post via `feedPostRow`, followed by the picks and recommendation cards placed after that index;
- picks and cards placed past the last post;
- the footer with the load-more error and Load more.

Picks now reach `FeedTabCallback` kind 0, probably carrying a `CommunityCategory` rather than a key string. The callback should take the category's key when given one and fall back to the string otherwise.

Once that works, `communityFeed` and its `recommendationCard` have no callers, so I delete them along with the now-unused `fillMaxSize` import. The recommendation card presumably moves into the page as `feedRecommendation`; I need to confirm that it keeps the same rules. Those rules are: a card with a dismissed reason hides; follow is disabled while pending or busy, when already followed, or when feedback is off; and "show fewer" is gated on `feedbackEnabled`. The row helpers stay, namely `feedPostHeader`, `feedLikeToggle`, `feedContentState` and `activityLine`, because the channel, group and library lists use them too. I will rewrite the file's doc comment to say that.

Some things the old form showed need checking in `feedScreen`: the search entry, the library and history action-bar entries, the feed preference toggle, and the transient message. I don't want discover to lose any of them silently. Other edge cases: a swipe does not change pages, so only the selected tab renders; a pick with a negative index lands before all posts; a card or pick whose index is beyond the list lands after the last post; an empty list with only activities still shows the content state first.

Tests should pin down the following:
- discover renders the tree's screen;
- only the selected page has rows;
- row order holds, including picks before and after posts and cards past the end;
- tapping a pick navigates to `community/category/` plus the encoded key, both for a `CommunityCategory` target and for a plain string;
- retry and load more still call their callbacks.